Analytics calls across the app use an inconsistent, ad hoc parameter vocabulary. The same concept is passed under different names depending on the call site, e.g. image/action/container/placement in one place and eventGroup/eventAction in another. That makes the events hard to query and easy to get wrong. I want the order history screen's click and CSAT rating tracking to use the shared base-event API and its consistent field names, like the other screens. The values sent should stay the same.

In the order history screen, the order click handler and onRateOrder both call AmpBaseEventsHelper.trackEvent. In onRateOrder the arguments carry one-off names. The event name "CSAT_History_Rating" goes in as image, "click" as action, "CSAT from order history" as container, and the food, delivery or overall label (chosen from rateType 1, 2 or otherwise) as screenName. NordaNoDataInitializer.defaultSource goes in as placement, NordaNoDataInitializer.source as section, and the score as ratingScore. The other screens are moving to trackBaseEvent with a fixed schema: eventName, userAction, sectionName, category, screenName, previousScreenName and rating. So I map this call the same way. The rate-type label becomes category, defaultSource becomes screenName and source becomes previousScreenName, matching the splash and map call sites.

The rating logic stays exactly as it is. It sends the number only when rating > 0 and rateType == 0, and "NA" otherwise. The second click call in the order click handler also switches to trackBaseEvent, and its arguments need a check against the new signature. The Moengage block currently calls MoengageEventBuilder.initialize() right before trackEvent on every click, which is redundant per click, so I drop it. Whether trackEvent still works without it depends on where initialization now happens, and I need to look at that. A test should check that a food, delivery and overall rating each emit the expected category. It should also check that only an overall rating above zero sends a numeric rating.